UpdateCenterActivity still calls its event bus and toast helper through short, unclear names: an opaque `c_2` type with one-letter methods, and a toast helper imported from `util.ToastUtil`. This makes the code hard to read and out of step with the rest of the app. It should use the readable event bus and the app's `app.util.ToastUtil` directly, with no change in behaviour.

Right now, when `isChecking` is false, UpdateCenterActivity shows a toast with `R.string.D4` and then calls `c_2.c().k("update")`. Going by the matching spots elsewhere, `c_2.c()` is the default bus and `k` posts an event. BaseFragment, for example, pairs `c_2.c().o(this)` and `r(this)` with register and unregister. MainActivity posts the same "update" string the same way. I'll replace the call with `EventBus.getDefault().post("update")` so the behaviour stays the same and subscribers that listen for the "update" string still receive it. I'll also switch the toast import from `util.ToastUtil` to `app.util.ToastUtil`, which the other dialogs already use.

I'm choosing a direct replacement over a local wrapper around `c_2` so every file ends up using one bus API. The other callers in MainActivity, KeyRestoreDialog and the import dialogs move at the same time. Once they have, the `r8.c_2` import should have no remaining users, though I still need to check that. A test should confirm that when `isChecking` is false, an "update" string reaches a registered subscriber and the toast still appears. It should also confirm that the `shouldInstall` branch still opens UpdateActivity.